The adapter delegates import AdapterDelegate under meaningless aliases such as `c` and `c_2`, so class declarations like `DisclaimerItemDelegate : c<List<Any>>()` hide which base class they extend. Readers and IDE navigation should see the real base type in every delegate.

DisclaimerItemDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as `c` and extends `c<List<Any>>()`. Other delegates do the same thing, some with `c`, some with `c_2`. The alias hides the library type behind an opaque one-letter name, and the names are not even consistent across files. Nothing in the file seems to depend on the alias. I could rename it to something clearer, but Kotlin already refers to the class by its simple name, so the cleanest fix is to drop the `as` clause and write `AdapterDelegate<List<Any>>` directly.

This is purely a naming change, so the type arguments and overrides stay exactly as they are. The one edge case is a name clash: I need to check that no other AdapterDelegate import or local type in the file would collide once the alias is gone. The same cleanup applies across the other delegate files. No new test is needed. The module compiling, with existing adapter behaviour unchanged, is the check.